When a referral-video status fetch fails or times out, the periodic status check stops for good. The screen stays on a stale stage until it is reopened. A failed fetch should leave polling active so the next round tries again and the stage can still update.

Right now `invoke` sets `needsStatusRefresh` to false before fetching, so the polling loop in `ReferralStageHandler` cannot start a second refresh while one is running. According to the comment, the flag goes back to true only after a successful response. On failure, including a timeout, which is caught and turned into a failed `Result`, nothing sets it again. The loop only calls `updateReferralVideoStage` while the flag is true, so after one failure it never fetches again.

The fix is to set the flag back to true in the existing `result.isFailure` branch, before the call to `com.microsoft.clarity.R6.a.j()` (its purpose is unclear). Then both outcomes re-arm the loop. I could use a `finally` block instead, but that would also run when a non-timeout cancellation is passed on. I think that path deserves a separate look rather than being folded in here. The comments in both files need to say the flag is restored whether the fetch succeeds or fails. A test should give a failing or timed-out fetch and check that the flag is true afterwards and that the loop fetches again on its next pass.